Across the usage-tracking code, helpers such as UsageTimeCalculator and UsageTimeTask expose their persistence layer through a field named appContext. In fact it is the data store handed in from core.getStore(), not an application context. Readers tracing how usage counters and time-period restrictions are loaded and saved keep mistaking it for an Android-style context. The field should carry a name that says it is the store, and every caller should use that name. This is purely a readability cleanup, and the behaviour of saving and loading counters must not change.

Right now, when a per-app UsageRecord or a global UsageTimeInfo comes in, UsageTracker builds a UsageTimeCalculator from core.getStore(). It then reaches through controller.appContext to call findCounterByAppId or findGlobalCounter, fills in elapsed time, sets currentDate from LockStateTracker.currentDate() and lastCheckedGmt to 0, and saves through controller.appContext.saveCounter. The interval-caching path does the same kind of thing through UsageTimeTask, calling itemsProvider.appContext.getAllTimePeriodRestrictions(). The object behind all of these calls is the store that was passed to the constructor, so the name appContext misleads anyone reading it.

I'm renaming the field to store on those helper classes and updating every access here to match. I'm not adding getters or wrapper methods such as a saveCounter directly on the calculator. That would be a larger API change, and this cleanup is only meant to fix the name. The accesses stay direct field reads, the same as before. The rename has to land in the classes that declare the field, probably UsageTimeCalculator and UsageTimeTask, and possibly a shared base class if they have one. I still need to grep the rest of the project for other appContext reads on these types, because anything I miss will fail to compile.

Behaviour should be identical, so the checks are about things staying the same. Saving a per-app record should still create a new LHUsageTimeCounter with an LHApplication when none exists. Saving a global record should still reuse the existing counter. Time-period restrictions should still load into the dev_usage_interval cache. I'll run the existing tests for these paths and check that a clean compile leaves no leftover references to the old name.